Our null-parameter checks go straight to the Kotlin standard library's internal intrinsics class. That ties app code to a Kotlin-internal API. All of these checks should go through one project-owned runtime helper, with the same behaviour on null.

Right now PushConsentFragment.onCreateView guards its inflater argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(inflater, "inflater"). The same pattern appears across the project: fragments, serializers, the crash handler, the logger companion and the web view client. One of them, FeedbackItemListener, also calls checkNotNullExpressionValue. Each of those classes imports a class that lives under an internal Kotlin package, so we depend on something we don't control. I want a single project helper, KotlinIntrinsics in the runtime package, so the dependency sits in one place.

The helper takes the parameter name first and the value second, which is the reverse of the existing order. Every call site therefore has to swap its arguments, not just change the import. That is easy to get wrong when the value is itself a String, as with the "url" and "title" checks, because the compiler won't catch a swap there.

This is a mechanical rename across many files, including some I still need to look through. A test should confirm two things. A null inflater must still throw with "inflater" named in the message. A non-null inflater must pass through unchanged.